A shared helper class used across many features is named `_4BW`. The name is opaque, so callers such as the eligibility fetch, the reonboard mutation, the view-model delegates and the result launchers tell readers nothing about where these calls go. The class should carry a readable name, and every call site should follow, with no change in behaviour.

Right now the eligibility-fetch coroutine in `MaibaOnboardingEligibilityApiServiceImpl` gets its cancellable continuation and `ResponseParser` from `_4BW`. It then builds a `GraphQLQuery` for "FetchBizAiOnboardingEligibility" with the final argument false. The same class backs `A0b` lazy view bindings, `A0P` launcher contracts, `A06` resource dimensions and `createCancellable` in the catalog repositories. The class is being renamed to `EventStartTimePassedFailure`, and it is unclear why it carries that name given what it does. It is a pure rename: each call keeps the same method name and the same arguments. In this file that means only the import and the two call sites change. The label handling, `L$0`, and the `false` flag that tells this query apart from the Reonboard mutation stay as they are.

I rename everything at once and do not keep `_4BW` as a deprecated alias. An alias would leave two names for one thing. It also means every importer has to move in the same change, including the Reonboard service, the bottom sheets, the fragments, the activities and the catalog repositories. Anything I miss will probably fail to compile, and that makes the gaps easy to find. Because nothing changes in behaviour, the existing tests for eligibility fetch and reonboard should pass unchanged. They should still pin down that the query name, the schema and the boolean flag are preserved.